Deleting a profile currently reports success before the local cleanup has run. Clearing the stored repositories and expiring the session run in the background, so their errors are lost, and push unsubscribe is attempted even when the server rejected the deletion. The deletion result should come only after cleanup finishes and should carry any cleanup failure, and push unsubscribe should run only after a real deletion.

Today bind reads the profile, then calls userProvider.deleteProfile() with a doOnSuccess that fires pushService.unsubscribe for any emitted value. That includes a Transaction.Fail, because doOnSuccess only means the Single emitted. The outer doOnSuccess then subscribes to clearableRepositories.clearAll().andThen(sessionProvider.notifySessionExpired()) and discards the result, and its Fail branch just evaluates the throwable. As a result, callers can receive Success while persistence is still being cleared or has already failed, and they may navigate away with a live session.

I am making the outer step a flatMap. On Success it runs the Completable chain, converts it with toSingleDefault(transaction), and maps errors with onErrorReturn { it.toTransaction() }. On Fail it passes the transaction through with Single.just. For push unsubscribe I only guard on the inner result being Success. I leave it fire-and-forget on purpose, because an unsubscribe failure after the account is already gone should not turn a deletion into a Fail. The KDoc needs updating to describe this. Tests should cover four cases: deletion failure skips both unsubscribe and clearing; clearAll failure yields Fail with that throwable; notifySessionExpired failure also yields Fail; and the emission waits until both Completables finish.